The scan and list screens pass the result of their background server calls to the UI handler as a bare number in the message: 1000 when data came back and 1001 when the call returned nothing. The same two numbers are typed by hand in dozens of places, in both the senders and the handlers that compare against them, across many activities. A typo in any one of them silently sends a screen down the wrong branch. I want the success and failure codes defined once, in one shared place, so every screen uses the same values and the meaning is readable where it is used.

In the bin-move scan activity, each worker thread calls a CommonMethods or web-service routine, then sets mes.arg1 to 1001 if json (or modellist, for the available-location lookup) is null and to 1000 otherwise, and sends the message. Each of the four Handler blocks in the activity then checks msg.arg1 == 1000 before parsing the JSON result. The same pattern, setting 1000 or 1001 from a null check, repeats in the list and web-view activities that change together with this one, such as MyUserUntreatedActivity, the Shipping_* screens, CollectGoodsActivity and Load_PreStocking_WebActivity.

The trouble is that the protocol lives only in repeated literals. Nothing ties the 1000 in a sender to the 1000 in its handler, and several of the other files carry comments explaining what 1000 and 1001 mean, which shows the numbers are not self-explanatory. I will point every sender and every comparison at two named int constants, Common.SUCCESS and Common.ERROR, in com.zentarel.Common.Common, and add that import to each activity.

I am keeping them as plain int constants and not moving to an enum, Message.what or a callback interface. arg1 is an int field, the handlers already branch on it, and changing how results flow would mean reworking every thread and handler pair. A single shared class, rather than private constants in each activity, suits the problem, because the convention spans many screens and the whole point is one definition.

This only preserves behaviour if the constants keep the old values: SUCCESS must equal 1000 and ERROR must equal 1001. I still need to check how Common defines them. Another handler elsewhere could keep comparing against a literal 1000 or 1001 while its sender uses the constant, and the two would only stay in step as long as the values match. I also need to search the rest of the project for remaining literal uses in arg1 assignments and comparisons, including files beyond the ones I'm editing here, and convert them too so the codes are not half migrated. In this activity the senders and all four handlers change together, so a screen cannot end up comparing against a different code than it sets. The success test still looks only at the null check, so an empty but non-null JSON result still counts as success, as before. The explanatory comments in the other files that mention 1000 and 1001 by number can stay for now but will read oddly, so they are worth rewording later.

Several of the other activities, judging by their comments, never read arg1 in handleMessage and branch only on whether json is null. For those screens the change is purely cosmetic, and nothing about their behaviour should shift. Worth being careful that I do not "fix" those handlers to start reading arg1 as part of this; that would be a separate behavioural change.

For a test, I would pin the constant values to 1000 and 1001 so a later edit cannot renumber them unnoticed. For this activity, a test would drive each branch. A null service result should produce a message with arg1 equal to Common.ERROR, and the handler should skip JSON parsing. A non-null result should produce Common.SUCCESS, and the handler should go on to parse the result.